The tag search screen does not build against the real AndroidX, Material and AppCompat libraries. Its pager adapter, page-change listener, tab listener, tab text colours, action-bar title toggle and back-arrow drawable all use short, unclear names such as q, m, d(), K and n() that match nothing in those libraries' public APIs. Its calls that pass the current tags to the four result fragments also use method names the fragments probably do not declare. The screen should compile and keep working as intended: the tabs, titles and colours, video detach on page change, and tag updates reaching every fragment.

Today the activity's inner TagPagerAdapter extends a class named q and takes an m as its fragment manager. It overrides d(), f(int) and t(int) for the count, the page title and the item. Elsewhere the setup calls tabLayout.K(...) for text colours and viewPager.c(...) with a ViewPager.j_2 whose callbacks are V, S and g. It calls tabLayout.d(...) with a TabLayout.d_2 whose callbacks a, b and c take a TabLayout.g_2. It also calls getSupportActionBar().n(false) and androidx.core.content.a.f(...). None of these are the public names of the library types. With @Override on every callback, the class cannot compile against the published artifacts. Even if it linked somehow, nothing in the real ViewPager would call d() or t().

The fix is to map each call to its public counterpart, keeping the signature and the meaning. The adapter extends FragmentPagerAdapter and takes a FragmentManager, with getCount, getPageTitle and getItem. The text colours go to setTabTextColors. The ViewPager gets addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The tab layout gets addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab. The title toggle becomes setDisplayShowTitleEnabled(false), and the drawable lookup becomes ContextCompat.getDrawable. I could instead keep the odd names behind thin wrapper classes. That only hides the mismatch and leaves a second vocabulary for the next reader, so I won't.

Order matters in a few places. setTabTextColors takes the normal colour first and the selected colour second, so headerColor stays normal and secondaryTextColor stays selected. The tab callbacks all just log, so which one maps to a, b or c changes nothing at runtime. The page callback with the real body must still be onPageSelected, because that is where VideoPlayerManager.getInstance().detachAndSave() runs. I keep the single-argument FragmentPagerAdapter constructor. Switching to a lifecycle-behaviour flag would change when fragments resume, and that is beyond this task.

The tag propagation in notifyFragmentsTagsChanged calls updateEventTags, updateChannelTags, updatePostTags and updatePollTags. The fragment classes probably declare updateTags on the events and channels fragments and setTags on the posts and poll fragments. I still need to open each one and confirm the exact name and parameter type before I rename the calls. A silent wrong overload here would leave a tab showing stale results.

Edge cases stay as they are. getPageTitle still returns "" when tabTitleList is null and otherwise assumes the list is at least as long as the fragment list. getCount still returns 0 for a null list. The tab setup still has to follow setAdapter, because the tabs come from the adapter's titles. Other screens carry the same kind of names. The global search adapter and its page listener, and the full-screen image pager built on FragmentStatePagerAdapter with a permission check through ContextCompat.checkSelfPermission, need the same treatment so the module builds as a whole. Any remaining single-letter calls across the project still need a look.

A test should first pin down that the module compiles. On a device, it should check four things. The pager's count equals the number of created fragments, and each tab title matches tabTitleList in order. Selecting a page triggers the video detach. The toolbar shows no default title and has the back-arrow navigation icon. Changing the tag set reaches all four fragments.